When a web page shown through the shared web view setup sends a "go" bridge message, the handler that acts on it gets no fragment. In-app navigation and any other fragment-dependent action from the web content fails or is skipped, for example on the knowledge tab in HomeFragment. The go handler should be given the fragment of the screen that is showing the web view, so these actions work.

Today gotoWeb builds one GoHandler3 per call and hands it webView, "flag", a null fragment, and the context. Every "go" message the page sends goes through that single handler. Because the fragment is null, anything in GoHandler3 that needs a fragment (probably starting fragments or reaching the host page) has nothing to work with. WebViewManager keeps no per-page state, and gotoWeb only receives a context and a web view, so it has to find the page without a new parameter. If the context is a QMUIFragmentActivity, its getCurrentFragment() is the page currently on screen. For the knowledge tab that should be HomeFragment.

I'd rather not change the gotoWeb signature, since every caller would have to change. Resolving the fragment from the activity keeps callers as they are. Edge cases: the context may not be a QMUIFragmentActivity, or the current fragment may not be a BaseFragment. In both cases I fall back to null, which is today's behavior. GoHandler3 still needs a look to confirm it copes with null. A test should check that a HomeFragment host passes that fragment, and that a plain context passes null.